The play-info repository no longer compiles against its API services. Its calls to sendPlaying, getGameInfo and getContentDetailInfoMulti pass named arguments that the service interfaces do not declare. It also reads the app context and access token through accessors that are no longer how those values are exposed. On top of that, some callers have no country code or device division to pass. The repository should build again, send the same values to the endpoints as before, and accept a missing country code or device division. Playback, resume reporting and detail loading depend on this class.

Right now the repository calls playInfoApiService.sendPlaying with names like deviceType, profileId, playerType, flag, type, resolution and cusParam. The interface declares contentId, deviceId, position, isStart, isLive, ratingType, dl and token, so named-argument resolution fails. The same holds for getGameInfo, which takes deviceId, gameCode and contentID, and for getContentDetailInfoMulti, which takes deviceId, ispId, ratingType, contentId and promotionDispFlag. The isPlayBack line also uses RTVApplication.getAppContext() and getAccessToken(). I'll switch it to the context and accessToken properties and keep the rule that isPlayBack is true only for a non-blank token and null otherwise.

The simplest fix that keeps behaviour is to rename each argument to the service's parameter name and keep the same value in the same slot: the device type, the profile id or null when flag parses true, player type, flag, type, resolution, and cusParam or null when blank. Some of those pairings read oddly. For example, profileId lands in the position field and playerType in is_start. Which values the backend expects in those fields still needs a look, but that is not something I'll change silently here. getPlayInfo already passes positional arguments, and its comment requires the order to match the service, so it keeps its ordering.

The services now take nullable String for every query and form field, so a null naturally drops the parameter. On that basis I'll make deviceDiv in getPLPlayInfo and countryCode in getContentDetailInfoMulti nullable. The matching declarations in IPlayInfoRepository have to change too, or the overrides won't compile. drmNumber there is already becoming nullable, and I need to check every caller of these two methods. The call.invoke() at the end of each method depends on the new operator on Deferred that maps the result into a TaskResult, so that helper has to be in place first.

A test should check the values sendPlaying sends. When flag parses true, position must be null. A blank cusParam must give a null token. getContentDetailInfoMulti must send "1" as isp_id and the country code as promotion_disp_flag, and a null country code should probably leave that parameter out. isPlayBack should be null when no token is stored.